The view-binding classes look up their views through a helper called with terse names like `Utils.b`, and in other files `c_2.b` or `c_2.a`. A reader can't tell what these calls do. They should use the standard, descriptively named ButterKnife lookups, so the bindings are readable and consistent across files.

In ShareBasicInfoView_ViewBinding the constructor assigns `mIvImage`, `mIvQrCode`, `mTvTitle` and `mTvTip` by calling `Utils.b(source, id, description, Class)`. From its arguments it is a required lookup plus a cast, but the single-letter name hides that. Sibling bindings call the same kind of helper through an unclear `e.a.c_2` import. There `a` appears in two shapes: one finds a view, the other casts an already-found view. So the names don't even tell overloads apart by intent.

I'll replace each call with the equivalent call on `butterknife.internal.Utils`. Plain field lookups become `findRequiredViewAsType`. In files with click handlers, the find-then-cast pair becomes `findRequiredView` followed by `castView`. The ids, description strings and target classes stay exactly as they are, and so do listener wiring and unbind. I still need to check that this file's existing `Utils` import resolves to `butterknife.internal.Utils`. Other bindings need their imports switched from `e.a.c_2`. A quick test should pin down that each field is non-null after binding, and that a missing id still fails with the field description in the message.